The magnifier key setup builds a throwaway AWT Event with null arguments just to read the CTRL and SHIFT modifier masks. Those masks are static constants, so making an object is pointless and misleading. The code should read them directly and behave exactly as before.

When the configured value is "CONTROL" or "SHIFT", the code constructs an Event from null, 0 and null, then reads CTRL_MASK or SHIFT_MASK through that instance. Those fields are static constants on Event, so the instance adds nothing. It also looks as if the mask might depend on the event, and it triggers static-access-via-instance warnings. Referencing Event.CTRL_MASK and Event.SHIFT_MASK directly gives the same values to MagnifierKey. I keep the deprecated Event API rather than moving to InputEvent masks, because the rest of this code still uses the old 1.0 event model, and switching could change which key bits are compared.

The other branches are untouched. Any other value still takes its first character, and an empty value still makes charAt(0) throw, which is existing behaviour and out of scope here. This fits the same cleanup elsewhere, where literals like 0 and 10 become named constants. A test should check that "CONTROL" and "SHIFT" still yield the same mask values as before.